View lookups in SideloadInfoBar's onFinishInflate, and in similar custom views and dialogs, carry redundant explicit type arguments and non-null assertions. This produces compiler warnings and clutter. The lookups should read cleanly, with types coming from the declared properties and no unnecessary assertions, while behaving the same.

Right now onFinishInflate assigns icon, light, titleView, networkView and ipAddressView with findViewById<ImageView>(...)!! or findViewById<TextView>(...)!!. Once findViewById returns a non-null platform type, the !! is redundant. And since each target property already has a declared type, Kotlin can infer the generic argument from the assignment. So I can drop both the explicit type argument and the assertion and keep updateViews() right after. The comment saying titleView's ID comes from com.awesome.R rather than the app's R still applies, so it stays.

This is not a null-safety change. If an ID is ever missing from the layout, the failure stays at the assignment in onFinishInflate, with Kotlin's own null check on the platform type in place of the !!. I won't try to handle that. In LoginDialog the calls are chained, as in findViewById<ScrollView>(...).layoutParams, so there is no assignment to infer from. That means the type argument has to stay and only the !! goes. PhotosByGroupView gets the same cleanup as this file. The layouts are untouched, so no new test is needed. Inflating the bar and checking that updateViews fills every view is enough.